In ResultHolder, the two blocking methods (the timed wait and the wait until unblock) store the queue result in a local variable only to return it on the next line. This is redundant noise that linters flag. The code should be tidied with no change in behaviour.

Both blocking paths in ResultHolder do the same thing. The timed one calls queue.poll with the timeout in milliseconds, and the untimed one calls queue.take. Each assigns the result to a local `object` and returns it immediately. The variable has no purpose: it is not logged, checked or changed. I want to return the queue call directly in both places. Nothing else calls for a restructure. The blockedThread assignment, the debug messages and the catch blocks that log and fall through stay as they are.

Behaviour should not change. A poll that times out still returns null to the caller. An interruption or other exception thrown by poll or take is still caught by the same catch block, because the call stays inside the try. Nothing outside these two methods depends on the local, so no other code needs changing. An existing test, if there is one, should still confirm that an offered value is returned, that a timeout gives null, and that take wakes up once a value is supplied.